The deep-link helper `navigation.DeepLinks` is imported under different aliases in different files (`Navigator`, `Router`, `IntentHelper`). Readers can't tell these are the same object, and searching for its call sites misses them. Every file should refer to it by its real name, `DeepLinks`.

This activity imports `navigation.DeepLinks as Navigator` and builds its login, add-card and sign-up intents through `Navigator.intent(...)` with request codes 1006, 1025 and 1028. The account actions and several other activities alias the same object as `Router`, and the perks fragment aliases it as `IntentHelper`. The behaviour is identical everywhere. Only the name varies, and that makes a grep for `DeepLinks` incomplete and misleads anyone reading one file in isolation. I am dropping the alias and calling `DeepLinks.intent` directly rather than settling on one alias, because an alias adds nothing here. Routes and request codes stay as they are.

I need to check that no file already declares its own `DeepLinks` symbol that would clash once the alias is gone. I also need to catch every aliased import across the project, since some probably live in files I haven't opened yet. In the same spirit I'm un-aliasing `AnalyticsEvent as ScreenEvent` in the perks fragment. No new test is needed. Compiling the project and running the existing navigation tests is enough to pin this down.